The per-tool value that ToolManager adds up into its attack level is called "cooldown", and in some places "fireInterval" or "height". It is really damage scaled by reload rate, an attack strength, so the name misleads anyone reading or tuning tools. The naming should match its meaning everywhere.

RocketsTool computes its value as 1 / reloadTime × damage × 0.6. It stores it in a field named cooldown and returns it from getCooldown(). ToolManager.updateHeight sums that getter over the main tool, the secondary tool and the listed tools into attackLevel. A higher value means a stronger tool, not a longer wait, so "cooldown" reads backwards. The names are also inconsistent: BiteWeapon and LaserGun call it fireInterval, and the manager's local variable is height.

I'll rename the abstract getter on Tool and every override to getAttackLevel, including the zero-returning ones. The backing fields become attackLevel. ToolManager's method becomes updateAttackLevel and its local becomes level. The WeaponTool constructor parameter becomes attackFactor, because it is a multiplier, not the level itself. The formulas stay as they are. Callers of the old names, and anything reaching them by reflection or serialization, still need a look. The existing comment says assigning secondaryTool directly leaves attackLevel stale, and that behaviour still needs a look too. A test should check that the sum and each tool's value are unchanged.